Stamping an ingreso in EnvioTask should fall back to the "already stamped, search and download" recovery whenever the stamping service reports a SAT failure. Today the task catches the exception type from the old cfdi errors package. That type is being retired, so the recovery path in this task may no longer trigger reliably.

In EnvioTask, the call to controller.getCfdiService().stampIngreso(ingreso.getId(), sessionId) is wrapped in a catch for AppException, imported from com.belnovio.cfdi.errors. On that error the task logs that the comprobante was already stamped and starts the lookup. It opens the password connection once, and the connection carries a CFDI 4.0 flag. The other stamping and cancellation tasks are moving to com.belnovio.aux.error.SatGeneralError, and PayrollService is moving to throw SatGeneralError too. If this task keeps catching the old type, the stamp failure will probably escape the recovery block. I could catch a broad Exception instead, but that would treat unrelated bugs as "already stamped". So I will swap the import and the catch type and leave the recovery body as it is.

I still need to check that stampIngreso in the cfdi service now throws SatGeneralError and nothing that depends on the old type. The test should make stampIngreso throw SatGeneralError and assert that the "ya fué timbrado" message is logged and the download lookup runs.